An anchor's personal homepage has only four tabs: 动态, 图片, 视频 and 资料. Viewers cannot browse the anchor's past broadcast videos from the profile. We want a fifth tab, 回放, that fetches and lists that anchor's videos, so replays are reachable from the profile.

The tab pager adapter in PersonalHomePageFragment fixes the tabs at four titles and builds fragments for positions 0 through 3, with AnchorRecordFragment at position 3. Nothing on the profile loads the anchor's replay videos. The smallest fix is to add "回放" as a fifth title and return an AnchorVideoFragment at position 4, reusing the Bundle the adapter already builds for every tab. This probably gives the fragment the anchor's uid without a new channel. It fits the pattern better than putting replays inside the existing 视频 tab, which has its own purpose. I still need to check that AnchorVideoFragment reads the uid from that bundle and that getCount follows the title array.

The profile test should click the fifth child of the moretab_indicator strip. It should assert three things: the tab's label is 回放, the server got a video/getVideos request with uid=20000003, and the voide_viewPager rows show the fixture title 电台开场白. Matching the uid catches the fragment asking for the wrong user's videos.